When a user is on the OTP screen and taps "edit phone number", a new OTP screen opens for the new number. The first screen keeps listening for SMS codes, so when the new code arrives it is typed into the old screen too. The old screen may then try to verify it and show "The code is invalid." Only the OTP screen opened for the new number should take that code, and no screen should show a refusal. The old screen's code fields should stay empty.

The screen registers `smsBroadcast` on `applicationContext`, and only when Play services is available, which is also when `apiClient` is set up. Today it unregisters in two places. `onOTPReceived` does it and sets `otpReceived`. The teardown path does it unless `otpReceived` is already set. Tapping `btn_EditPhoneNo` only starts `UpdatePhoneNoActivity`, so the old screen stays registered behind the new OTP screen. When the new number's SMS arrives, both receivers fire. The old screen fills its fields and, per the doc comment on `onOTPReceived`, clicks `btnNext`, which leads to the refusal toast.

The fix is to stop the receiver when the user leaves to change the number. That creates a third place that unregisters. Unregistering twice, or unregistering when nothing was registered without Play services, would probably throw. So I want one guarded helper, `stopSmsRetrieverReceiver`, used by all three callers. It returns early if `apiClient` isn't initialized or if it has already run, and it uses a `smsRetrieverStopped` flag in place of `otpReceived`. The teardown path keeps its own `apiClient` check before the disconnect logic. One edge case: if the user comes back to the first screen, it no longer fills codes by itself. That is acceptable because the new number's code belongs to the new screen.

The test should go through editing the number first. On the new screen it should wait out the minute, resend, and check that the old code is refused after the new one is issued. Then, when the new code arrives by SMS, it should check that only the new screen's fields hold it, that the first screen's fields are empty, and that no extra toast is shown.